The view-model factory component is written against types with unclear names (a size-check helper, a map builder and a provider interface), so it cannot plug into Hilt's view-model factory machinery, which the rest of the dependency graph is now moving to. The component should hand Hilt its map of 32 view-model class names to providers through the standard Hilt entry point, with providers that are ordinary javax.inject providers. UserRepository should also get its API service from the app component's main API service provider, so the repository still receives a working service as the app component changes.

Right now ViewModelFactoryComponent overrides a method called getViewModelFactories that returns a value of the unclear type qc.r0_2. It calls d_2.d(32, "expectedSize"), which looks like a size check, and then fills a v_2.a_2 builder created with 32 slots. Each entry maps a fully qualified view-model class name to its provider through b(...), and a() finishes the builder. SwitchingProvider implements bm.a_2<T>. provideUserRepository sets repository.api from appComponent.userApiServiceProvider. None of these types are what Hilt expects, so the component only fits the rest of the graph through interfaces whose meaning I can't tell from their names.

The need comes from the surrounding component classes. ViewComponentBase is changing to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent. ViewModelFactoryBuilder is becoming a ViewModelComponentBuilder, ActivityRetainedComponentImpl is switching to javax.inject.Provider, DoubleCheck and the named Hilt methods, and FragmentComponentImpl is switching to the named Hilt methods. Once ViewComponentBase takes the Hilt entry point, this class has to supply that entry point's map method. That means a method named getHiltViewModelMap that returns Guava's ImmutableMap. Keeping the old name or the old map type would leave the abstract method unimplemented. For the same reason, SwitchingProvider has to implement javax.inject.Provider<T>, because that is the provider type the map values and the rest of the graph now use.

I'll build the map with ImmutableMap.builderWithExpectedSize(32), call put for each of the 32 pairs, and finish with build(). Guava validates the expected size itself, so the separate check call is no longer needed. The comment beside it should then speak of a single number to keep in sync, since only one literal 32 remains. I considered keeping the old builder and adapting its result to an ImmutableMap afterwards. That would keep a dependency on the unclear helpers and copy the map for no reason, and it would still not match the entry point's type directly. The keys and their order stay exactly as they are: the same strings, from BusinessViewModel to WebViewModel, in the same id order as initialize(). ImmutableMap keeps insertion order, so the comment about matching ids still holds. The builder and the return type stay raw, as they were, which avoids fighting generics in this file.

For UserRepository, the app component's provider fields are being rewritten around the main API service, so repository.api should come from appComponent.mainApiServiceProvider.get(). I still need to confirm that the service returned there has the type the api field declares, and that no other code still reads userApiServiceProvider.

There are edge cases to keep in mind. ImmutableMap.Builder.build() throws if a key is put twice. I don't know what the old builder did with duplicate keys, so a copy-paste slip that repeats a key now fails when the map is built rather than passing quietly. That is a reasonable outcome, but it has to be kept in mind whenever a view model is added. If the number of entries drifts away from 32, it only affects how the builder sizes itself, not whether the map is correct.

A test should build the component and check four things. The map from getHiltViewModelMap should have 32 entries whose keys match the class-name list in order. Each value should be a Provider whose get() yields the view model its key names. The map should reject duplicate keys when it is built. UserRepository.api should be the instance handed out by mainApiServiceProvider.